When a picture is taken from the video recording screen, the result handed back points to a file that is not where the picture was saved. The caller and the gallery scan get a wrong path and a zero length. The returned path should point to the saved picture.

Right now the activity saves the bitmap under a random UUID name with FileUtils.saveBitmap. It then builds the File, the scan Uri and the PhotoModel's original path from FileUtils.appRequestFilesDir plus that name. The comment above it already says the name passed to saveBitmap must match the one used on the next line. Reading FileUtils, saveBitmap seems to write under appFilesDir, not appRequestFilesDir. If so, file.length() is probably 0 for a file that does not exist, the media scan points at nothing, and the caller gets an originalPath that cannot be opened. fileName still comes out right, since it only uses the name.

The smallest fix is to read from appFilesDir in both places, the File and setOriginalPath, and correct the comment to match. Pointing saveBitmap somewhere else instead would change where every other caller's files go, so I leave it alone. The (int) cast on length stays as it is. A test should check that the returned originalPath exists and has a nonzero length.